Each list adapter creates and keeps its own static Volley request queue. The app therefore ends up with several queues, each running its own worker and network threads. All adapters, starting with OpenStudioListAdapter, should share one app-wide request queue. That cuts thread and resource use and keeps queue setup in a single place.

Right now OpenStudioListAdapter holds a private static sharedQueue. Its constructor fills that field lazily with Volley.newRequestQueue on the application context, then assigns it to the instance field queue. ChatListAdapter, GroupChatListAdapter, GroupChatListAdapter2, ViewPointListAdapter, VIPApplyMsgListAdapter, HistoryStudioListAdapter and LeftHistoryListAdapter each repeat the same pattern with their own static field. The result is one queue per adapter class rather than one per app. The checks also differ: most are unsynchronized, while HistoryStudioListAdapter and LeftHistoryListAdapter synchronize on their own class or method.

Rather than keep copying that lazy-init into every class, I'll add a getRequestQueue(Context) accessor on JinXinApplication and have every adapter call it. The static field and the Volley import then go away in each adapter. The instance field queue stays, so the follow request code that uses it needs no changes. The accessor should build on the application context and guard its own lazy creation, so that calls from different places cannot create two queues. A test should check that two different adapters receive the same queue instance.